When linking an email and password on the create-password screen, a rejected credential check still goes on to update the user's email. A missing session user returns null inside the flatMap and breaks the stream. Both cases should end in a clean Error state, and the user should be able to retry.

The credential-check flow calls userRepository.checkCredentials and then, in flatMap, ignores the `linked` boolean entirely. It proceeds to updateUserMail whenever UserSession.currentUser is non-null. When there is no user, it returns null from the flatMap lambda, which RxJava rejects with a NullPointerException instead of producing a meaningful failure. So a rejected check is treated as success, and a missing session yields an opaque crash-like error. I want to branch on `linked` first and turn both the "not linked" and "no session user" cases into Observable.error with a descriptive IllegalStateException. That way they flow through the existing error handling into an Error state rather than touching the email.

I could map these to a dedicated state, but reusing the error path keeps transform simple. The KDoc claims onErrorReturn completes the stream and later actions are ignored. If BaseViewModel.processAction really runs transform once per action, a single error doesn't end the screen. I still need to confirm that in BaseViewModel, then correct the comment. Tests should cover three things: linked=false emits Error without calling updateUserMail, a null session emits Error, and a later action after an error is still processed.